The docking-order job test (O9) can be affected by network replies and delayed refreshes that are still in flight after an earlier test finishes. The outcome may then depend on which tests ran before it. Each test should finish with nothing pending, so no reply lands in the next test.

Today OrdersByStateJobTest has no teardown. The app shell schedules delayed list refreshes, and OkhttpUtils keeps a shared client whose calls can still be running or queued when a test method returns. A reply from one test can then show up while the next test runs. The availability calendar test is getting a static quiet() helper. It passes a couple of seconds of time so the delayed refreshes start. It then reads OkhttpUtils' instance and client fields by reflection and waits until the dispatcher has no running or queued calls, and finally idles the host.

I would rather reuse that helper from an @After method here than copy the reflection into every job test. ArtistHomePageJobTest gets the same hook, so the teardown stays the same across tests. The method throws ReflectiveOperationException because quiet() does. The helper already skips the wait when OkhttpUtils was never created. A good check is that the order-list tests pass no matter which test class ran before them.